The personal-brand screen has three problems. When there are fewer than seven categories, tapping the "全部" cell does not open the all-categories screen. It is treated as an ordinary category instead. When the server keeps answering with status 4001 (token expired), each request is re-sent again and again with no end. The recommended brands only appear once the hot-brands request succeeds, so a hot failure hides rows that already loaded. The "全部" cell should always open the all-categories view. An expired token should cause one re-send, not a loop. Recommended rows should show as soon as they arrive.

Today the grid's click listener treats only position 7 as the "全部" cell. Every other position opens SelfBrandActivity with that item's name and id. That only holds when there are at least seven categories. The "全部" cell is appended after at most seven categories, so with fewer of them it sits earlier in the grid. Tapping it then sends the user to SelfBrandActivity with the "全部" entry's name and id. The cell is always the last one in `list`, which probably holds the cells the adapter shows. So the test should be `list.size() - 1`. Once that condition covers the "all" case, the redundant `else if (position == 7)` can become a plain `else`.

The three network handlers share a second problem. getSelfMainDataFromNetWork, getSelfRecommend and getSelfHot each answer 4001 by calling getLoginToken and then re-sending the same request at once. Nothing limits how often this happens. If the refreshed token is still rejected, or the refresh has not finished before the re-send, the request loops forever. I want one re-send per expiry. I'll keep a boolean per request: mainDataTokenRetried, recommendTokenRetried and hotTokenRetried. Each response computes whether it is 4001 and not already a retry, and stores that result back into its flag. Any non-4001 response clears the flag, and so does a second 4001 in a row, so a later expiry can again get its one retry.

I prefer separate flags over one shared flag or a counter. The three requests chain and can overlap, and one request's retry must not use up another's. A consecutive 4001 then falls through to whatever branches follow the 4001 check in each handler. I still need to check what that path shows the user, because it is now reachable.

The third problem is in the list. The recommend handler adds its header and rows to `data` and then calls getSelfHot. Only the hot handler calls notifyDataSetChanged and measureListViewHeight, and its comment says this is the only refresh. If hot never returns 200, the recommended rows sit in `data` but never render. Refreshing and re-measuring right after the recommend rows are added fixes this. The hot handler keeps its own refresh and appends its rows afterwards, so its comment should now say the list is refreshed a second time. Calling measureListViewHeight twice is cheap enough. The ordering stays the same: the recommend header, then its rows, then the hot header and rows.

Some edge cases need care. A recommend status that is neither 200, 4001 nor 5000 still stops the hot request, and I'm leaving that as it is. The 5000 branch of recommend still triggers hot, so the hot refresh covers that path. For the grid, an empty category list would give the cell at index 0 as "全部", and `list.size() - 1` still picks it. Nothing in other files has to change. The flags are plain instance fields, and the handlers are probably called on the main thread, as the adapter updates inside them suggest.

Tests should check these behaviours. A grid with, say, three categories opens CompanyBrandAllDivideActivity when the last cell is tapped, and SelfBrandActivity for the others. A stubbed server that returns 4001 twice gets exactly one re-send, and one that returns 4001, then 200, then 4001 gets a re-send both times. A recommend 200 followed by a hot failure leaves the recommended header and rows visible in the list.